The lottery test for user-26 (and the product-centre test for user-32 alongside it) goes beyond what the app does. It fetches the served lottery page, looks for the "立即抽奖" text, and checks that the user's points drop to 60. Page content and the points deducted per draw belong to the web page and the backend, not to the app. The tests should check only the app's side: the URL it opens with id and token, how it routes each prize by kind, and the records screen.

Right now LotteryTest does several things. It loads UserIntegralLotteryActivity and checks that the web view's last loaded URL carries mobile=1, my userId and token. It then fetches that URL with get and expects "立即抽奖" in the body. It feeds two draws through lotteryDrawSuccess and checks that each routes to the right screen. Finally it reads the user's score from the backend store through a score helper and expects 60. Both the page-text check and the score check test the server-side lottery page and its point deduction. That is not what this Android client does, so a change to the backend fixture or page markup would break a client test for no client reason.

I'm dropping the fetch assertion, the score assertion and the now-unused score helper. The class comment should stop promising that each draw costs 20 points. The `get` helper is probably still used to fetch the draw result through `draw(token)`, so I'll leave it in and check that before touching it. I won't try to fake the deduction on the client side, because the app never performs it.

ProductCentreTest has the same problem and gets the same trim. It stops fetching the product page, checking watchNumber, and calling productFav. The unused `me` binding and the HTTP imports go too, and a comment points to WebTest for the id and token that the web view appends. What stays pinned is the URL the app opens, the prize routing (a coupon goes to the VIP centre, a posted prize goes to the address form with LotteryGoods true), and the records button.